Callers of the state manager's `getAccessorFactory` still cast its result to the requested factory type, for example `(URLAccessorFactory)` and `(SelectionAccessorFactory)`. Now that the lookup is typed by the class it is given, these casts are redundant noise that make call sites long and harder to read. They should go from this adapter and the other callers, with behaviour unchanged.

In `WpApiAdapter`, the URL, selection and portlet lookups each pass a factory class to `stateManager.getAccessorFactory(...)` and then cast the result back to that same class. The selection and portlet lookups wrap the cast in extra parentheses before chaining `getSelectionController` and `getPortletAccessorController`. I take it the accessor lookup now returns the type of the class passed in, which is probably done through a generic signature elsewhere. If so, the casts add nothing, and removing them lets the calls chain directly.

I only strip the casts and their parentheses. The arguments, the `url.getState()` uses, the `dispose()` calls and the `compositionNode` and `portletState` checks stay exactly as they are, so runtime behaviour does not change. The same cleanup applies to the tests and to `PortalRenderURLTag`, and other typed lookups such as `components.find` and `getParameters().get` lose their casts as well. Nothing new needs testing. The code must still compile without unchecked warnings, and the existing selection and URL tests should still pass.